When a benchmark history item has a missing, empty or malformed class time, reading its date crashes with a parse exception. It should fall back to the epoch date, as the code already intends, so that lists of histories with bad timestamps still display.

Right now the date getter on BenchmarkHistoriesItem passes classTime, or an empty string when it is null, to the one-argument DateFormat.parse. That overload never returns null. On input it cannot parse, it throws ParseException. So the `?: Date(0)` fallback never runs. A null classTime becomes "", which throws, and so does any string that does not start with the "yyyy-MM-dd'T'HH:mm:ss" pattern.

I could wrap the call in a try/catch. But the elvis fallback is already there, so it is simpler to switch to the parse overload that takes a ParsePosition starting at 0. That overload reports failure by returning null instead of throwing. It still reads only the leading match, so trailing text is ignored as the comment says, and time stays in the device's default zone. I need one new import. Tests should check that null, empty and garbage input return Date(0), that a date-only string like "2023-01-01" also returns Date(0), and that a valid timestamp with trailing text still parses to the expected local time.